The UI tests build their signed-in test members in two separate ways. Chat tests use a chat-only helper, while feed and profile tests create users by email and patch the photo through FirebaseAuth directly. Comment tests need an account with a name and a photo, and they need to sign in as someone else partway through. They can't reuse the chat helper without reaching into chat-specific test code. The tests should have one shared way to create a named member with optional photo, role and status, so the different test suites stay consistent and simpler to write.

Today the chat tests (ChatFragmentTest, InboxActivityTest, SupportChatTest, PrivateChatActivityTest) create members through ChatTestSupport.account, which takes a name and optional photo, role and status. It returns an Account with uid, name and photo. CommentsActivityTest takes a different route. It calls FeedTestSupport.member with an email, updates the photo through UserProfileChangeRequest, and signs back in with signInWithEmailAndPassword. That duplicates what the chat helper already does, and the two approaches can drift apart.

I'm moving account creation into TestSupport, next to reset, idle, createUser and valueAt, which every suite already imports. The Account type moves with it, so the parameter type in PrivateChatActivityTest's open becomes TestSupport.Account. Leaving a forwarding alias in ChatTestSupport would just keep two names for the same thing, so every caller switches to the new name. In ChatFragmentTest this is purely a call-site rename. The arguments stay the same: Bob with an admin role and a photo, Carl as pending, Rafiq as admin.

Switching between users is a separate need. CommentsActivityTest will call ChatTestSupport.signIn(ownerAccount) to act as the owner. I still need to check that signIn accepts the moved Account type. ProfileActivityTest now imports ChatTestSupport.row and count, so those chat helpers probably stay where they are. The layout helper moves from FeedTestSupport to TestSupport, and CommentsActivityTest's imports have to follow it. One edge case matters here. Since account signs the created user in, the last account call decides who the current user is. That's why ChatFragmentTest creates Anna last when Anna should be the one viewing. The moved helper has to keep that behaviour.

The tests themselves should pin down the same outcomes as before. In the chat tests, the pane visibility, the pin and unpin rules, and the new-chat list (approved members other than me) should all be unchanged. In the comment test, the stored comment must carry commenter.uid, the name "Rahim Commenter" and the photo URL that was passed to account.